The IFileAdapter wrapper stores its native COM interface pointer in a 32-bit int. On 64-bit platforms that truncates the pointer, which makes release and other native calls unreliable or crash-prone. The wrapper needs to hold the full pointer so it works on 64-bit JVMs.

Right now IFileAdapter keeps the native interface pointer in an int field called handle. It is set through the private constructor and handed to the native release method. On a 64-bit process the upper half of the address is lost. That matters most in release(handle), which dereferences whatever it gets, but the native side probably uses the same value for every other call too. The fix is to store the handle as a long, take a long in the constructor, and declare release with a long parameter. I prefer this to keeping an int and adding some lookup table on the native side, because a long holds a pointer on both 32-bit and 64-bit builds with no extra bookkeeping.

hashCode has to return a value narrowed to int now. That keeps only the low bits, which is fine for hashing since the class defines equal rather than overriding equals, so Java equality stays identity. The native code also has to change: queryInterface builds the object through the constructor, so it probably looks up a constructor with an int signature, and that needs to become the long signature. release's native implementation needs to become jlong as well. A test should check that a queried adapter survives a release on a 64-bit JVM, and that two adapters wrapping the same pointer are equal and hash the same.